The recommended-jobs mapper for the jobs home screen passes field names that no longer line up with the carousel and recommended-jobs models, so the mapping is out of step with them. The listing start date also lands in a field described as an expiry. I want the mapper aligned with the current models.

Right now `map` builds `JobsHomeRecommendedJobs` with a `jobs` argument and each `JobCarouselEntry` with `isWatchListed`, `imageUrl`, `expiryDate` and `daysLive`. The models probably now use `listings`, `isOnWatchList`, `logoUrl`, `dateListed` and `daysSinceListed`, so these named arguments no longer match. I still need to check the model definitions to confirm that. Passing `item.startDate` as an expiry date is also misleading, because it is when the listing started. The day count runs from that start date to now, which is time since listing, not time left. I'll update the mapper to the model's names rather than rename the model back, since the new names describe the data correctly and no other code needs to move.

The logic stays as it is. Entries without an id, watchlist flag or title are still filtered out before `requireNotNull`, and location still defaults to an empty string. The day count is null when `startDate` is null, and it would be negative for a future start date. Tests should cover a null input returning null, the filtering of incomplete entries, each field landing in its renamed slot, and the day count for a known start date.